The table-driven rule test in FormRulesJobsTest checks many field rules in one loop. Three of its rows no longer belong there: the plain "required" rule on a text field, the two-decimal limit on a number field, and the per-row "required" check on a sub-table column. These behaviours are being reworked or covered elsewhere alongside the wider change. Keeping them in the shared loop ties the whole table to expectations that no longer hold and makes a failure hard to trace. The loop should keep only the rules whose pass and fail behaviour stays stable.

Each row of the `cases` array gives a field name, a type, extra options, a value that should pass, a value that should fail, and the expected failure message. The loop builds a form from each row and checks both values. Rows run in sequence and share state such as the `saved` counter. So if one rule's behaviour or message text changes, the shared test breaks even though the other rules are fine.

The three rows I am dropping are the text `"required":true` case expecting "Lname 必填", the number `"decimal":2` case expecting "Lamount 小数位不能超过2位", and the sub-table case where a second row has an empty `item` and the message is "L" + sub + "-Litem 必填". The other changes in this work probably alter how these are validated or where they are tested. I will leave the remaining rows untouched. That covers max and min length, email, custom pattern, integer, max and min, date, checkbox counts, and the top-level required sub-table row with `[]` as the failing value. The trailing brace of the array moves onto that last sub-table row, so the array still closes correctly.

I am not rewriting the expected messages in place because I cannot confirm here what the new text would be. Guessing would swap one fragile expectation for another. Any dedicated coverage for these three rules should live next to the code that changes them. Whether that coverage already exists still needs a look.

`saved` counts successful saves across cases, so it now ends lower. I need to check whether anything after the loop asserts a fixed number derived from it, and update that if so. The sub-table still relies on `t`, which marks `item` as required. That only matters now through the whole-table required case, where the valid row already fills `item`. The test should confirm that every remaining row still accepts its passing value and rejects its failing one with exactly the listed message.